In the OCF zip container, asking for the size or an input stream of a path that is not in the archive fails with an unhelpful NullPointerException. Callers should instead get an IOException naming the missing entry, which they already expect to handle.

Both lookup methods call createZipIfNeed() and then mZipFile.getEntry(path). When the path is not in the archive, getEntry returns null. The size method then calls getSize() on that null and crashes with a NullPointerException. The stream method passes the null entry to mZipFile.getInputStream, which probably fails in the same way. Neither error says which path was missing, and a caller that catches IOException for a bad entry never sees it.

My fix is to check the entry right after getEntry in both methods and throw an IOException reading "Entry not found: " followed by the path. I prefer throwing over returning -1 from the size method, because -1 already means the size is unknown and I don't want to mix the two cases. Returning a null stream would just push the crash further down. Tests should request a path that does not exist from both methods and check that each throws an IOException containing the path.